The team create/edit screen and its country lookup need to cope with the backend returning nothing. The team repository's create and edit calls, and the user repository's country-code lookup, are being changed so their results can be absent: a missing team, or a country response with no code. Today the view model assumes these values are always there, so it will no longer compile against the nullable results and could crash or show bogus state. A missing value should simply be ignored. The loading indicator and error handling should behave as they do now.

In CreateOrEditTeamViewModel, each of the four create/edit flows built on teamRepo.createTeam and teamRepo.editTeamInfo sets actionState to ActionState.CreatedOrEdited(team) for every emission, and fetchCountryCode pushes ViewState.CurrentCountry(it.countryCode) straight into viewState. Once the repository results become nullable, the emitted team can be null and countryCode can be null. CreatedOrEdited and CurrentCountry probably take non-null arguments, so this no longer compiles. If they don't, the UI would get an event with no team, or a country state with no code.

I'll guard each emission. When team is non-null I post CreatedOrEdited, and when countryCode is present I post CurrentCountry through a let. Null emissions are dropped quietly. I'd rather not make the state classes nullable, because then every observer would have to handle null. I also don't want to throw on null and send it through catch as an error. That would show a failure message even though the request may have worked on the server. The onStart, onCompletion and catch operators stay as they are, so the loading flag still clears when the flow completes and real exceptions still go through the existing catch.

One edge case: if a create or edit returns null, the screen gets no CreatedOrEdited event and no error, so the user could be left without feedback. Whether that is acceptable, or whether a null should be surfaced, still needs a look at the repository side. Tests should check that a non-null team emits CreatedOrEdited, that a null team emits nothing and still resets isLoading, and that a null countryCode leaves viewState untouched.